When the app content is refreshed from the settings screen, the event edition description is not downloaded. Only the event model, exhibitors, sessions and people are fetched. The description should be fetched in the same refresh so it stays current along with everything else.

In SettingsActivity, the download block looks up the app's event edition with ReedService.getAppEventEdition and then calls ReedService.getEventEditionInfo. Any exception is logged under "UI" as an error downloading app content. Nothing in that block asks the backend for the edition description, so a manual refresh leaves it stale. The fix is to request the description through ReedService right after the info call, inside the same try block, so a failure is logged the same way as the others. I pass eventEditionId there and still need to check that it refers to the same edition that getAppEventEdition returns.

In SettingsTest, the expected backend calls after the refresh gain "GetEventEdition" after "GetAllPeopleForEventEdition". The test should pin that order. The progress assertions keep their max and progress of 6, which suggests the new call adds no extra progress step, but that is worth confirming. The cache-file check and the "Last updated" text check stay unchanged.